The record-lookup (备案) link on the home screen opens the web screen with a blank header. The title passed in when the screen is opened is read and thrown away. The header should show that title from the start, and the page's own title should still replace it once it loads.

The usage-animation screen should also stop showing a stray default title.

Today `WebActivity.readIntentExtras` calls `extras.getString("title", "")` and does nothing with the result. The header `tv_title` stays empty until `chromeClient.onReceivedTitle` fills it from the loaded page. The settings test only checks the intent extra, so it passes while the screen shows nothing. I'll have `readIntentExtras` write the extra into `tv_title`. That means it must run after the content view is set, which I still need to check. A missing extra gives an empty header, the same as now. The chrome client keeps overriding it with the page title. The test should read the `tv_title` text and expect "备案", then go on to `onReceivedTitle` with "ICP备案查询", which presumably checks the replacement.

For the usage animation, the test already checks the three-frame running drawable. I'll add an assertion that no `androidx.appcompat.R.id.title` view exists, so a default title can't creep back. The fix for that probably lives in that screen's window or theme setup, which I still need to look at.